On the appeal screen, when submitting an appeal or uploading its images fails, the user sees nothing, so failures are silent and the screen just looks stuck. The only response to any error is fetching a fresh token, and nothing limits how often that happens. Errors should show their message to the user, and each submit or upload attempt should refetch the token at most once.

Right now `showError` in `ShenActivity` ignores `msg` and just calls `mTokenPresenter.getToken()`. It handles every error from the appeal flow this way, whether from `addWarningAppeal` or `addWarningAppealImg`. The user never learns what went wrong. If a token refresh leads to another call that errors, nothing in this method stops yet another fetch, so I want a hard cap. I'll show `msg` with `ToastUtils.showSingleToast`, which keeps repeated errors from piling up as separate toasts. I'll also add a `tokenRetried` flag so the token is fetched only on the first error.

The flag has to be cleared when a new user action begins, not when an error happens. So I reset it right before `mPresenter.addWarningAppeal(...)` in the submit path and before `mPresenter.addWarningAppealImg(files)` in the upload path. That way each fresh submit or upload gets at most one refresh. I don't know whether the token presenter's own failures also route into this `showError`, so that still needs a look. Either way the flag bounds the refetching. A test should check three things. A first error shows the toast and fetches a token once. A second error in the same attempt shows the toast again without fetching. A new submit or upload re-enables one fetch.